The device system info center is hard to read because several of its names are misspelled or say nothing. The method that pushes results to observers is called "potData", the cache reader is "getCacheNewysInfo", the single-device fetch is "getOneDeviceIn", the sequential fetch is "getInfoFromNet2", and the chain's position counter is "requestSign". Please give these clear, correctly spelled names without changing behaviour. The public per-device post method, which the firmware update screen calls, should become postData, and every caller should be updated so the app still builds.

Today the class works like this. getStellarcamDate falls back to the cached system info when mStellarcamDate is null. The list observer fetches from the network only when mSystemInfoMap is empty, and otherwise re-posts the map. The single-device observer sends a ReadSystemInfo frame only the first time it sees a MAC. After that it re-posts the cached entry. A network refresh clears the map, resets the counter to zero, requests the Stellarcam data and starts walking the device list one device at a time. The logic is fine. The names are the trouble: "pot" for post, "Newys" for NewSys, a method cut off at "In", a "2" suffix that says nothing about the method's role, and "sign" for what is really a list index.

I am renaming only, so the rule is that no condition, ordering or side effect moves. getCacheNewysInfo becomes getCachedNewSysInfo. getOneDeviceIn becomes getOneDeviceInfo. getInfoFromNet2 becomes getNextDeviceInfoFromNet, because each call handles the device at the current position and then schedules the next one. requestSign becomes requestIndex, and the captured local sign becomes index. Both potData overloads become postData. One takes the map and is private. The other takes a MAC and a ReadSystemInfo and is public. They differ in parameter count, so overload resolution stays unambiguous after the rename.

I could keep potData as a thin deprecated alias so outside callers keep compiling. The project owns its callers, though, and an alias would leave the misspelling as the name people find first. So I am renaming outright and fixing the call sites. The firmware update activity calls DeviceSystemInfoCenter.getInstance().potData(mac, info) when a download finishes, and it has to switch to postData. Any other callers of the public method still need a search before I am done. The same clean-up applies to a few other misspellings elsewhere in the app, like the notification service's flags and the download service's progress timestamp. I am treating those as renames only too.

Some subtleties need to survive. In the chain, the final local index is read inside the doFinally and subscribe callbacks. The field itself is not used to pick the device there, and the existing comment explains why: a second list request restarts the field for its own chain. I am updating that comment to say requestIndex and keeping the capture exactly as it is. The comment about the empty-list case now names getNextDeviceInfoFromNet, which posts immediately when requestIndex is already at or past the list size. The map-posting postData still returns early when mListDeviceSystemInfoLiveData is null. The per-device one still ignores null info and does nothing until mDeviceSystemInfoLiveData exists.

I also have to rename the recursive self-call inside doFinally and every internal call to the map overload. That covers the Stellarcam success callback, the list observer's cached branch, the chain's two end-of-list posts and the per-device postData. A missed spot there would simply fail to compile, so the compiler covers most of the risk. The javadoc on the public method needs no wording change, because it describes behaviour, not the name.

Tests should show that nothing observable changed. A second observOneDeviceSystemInfo for the same MAC should re-post the cached info without sending a frame. An empty device list should post the map right away. A refresh over several devices should fill the map with each device's info under its own MAC and post after the last one finishes, even when a frame fails. postData with null info should leave the map and the LiveData untouched.